Tests cannot reliably reach a fragment that lives inside another fragment, such as the discover tab's seasonal page. One test hand-loops over the activity's top-level fragments to find a tab. Tests need one dependable way to reach any fragment the screen holds, nested or not.

Right now GastronomeTest walks host.getSupportFragmentManager().getFragments() by hand, keeping the view of whichever fragment is a GastronomeFragment. The shared ShopTest.fragment helper does the same top-level scan and throws an AssertionError if nothing matches. Neither looks at child fragment managers, so a tab's pages are out of reach. That matters for the new DiscoverTest case, which recreates the activity and then has to find MostInFragment inside the discover tab.

I'll make fragment() search breadth-first. It copies the top-level list and, for each fragment that is not the wanted type, appends its child fragments. Only fragments that are added get their children read, because a detached fragment's child manager is probably not usable. Then GastronomeTest can call fragment(host, GastronomeFragment.class) in place of its loop and drop the Fragment import. One behaviour changes: a missing fragment now fails with a clear assertion instead of a null pointer on tab.